Several Swing panels in the project, including the process-relations query panel, add child components with bare string layout constraints such as "North" and "Center", and size or alignment arguments as magic numbers. This is hard to read and fragile. The constraints should use named constants so the layout code is clear and checked by the compiler. The layout itself must not change.

In ConsultaRelacoesProcesso, the initialization code puts pnlTopo1 in the north region with the literal "North" and pnlCentro in the center with "Center". BorderLayout does accept these strings, but a typo would only show up at runtime as a wrong placement or an error. Other panels have the same habit, and some also pass raw numbers like -1, -2 or 32767 to GroupLayout. I am changing all of them in one consistent pass.

Here I replace the two strings with BorderLayout.NORTH and BorderLayout.CENTER. Those constants hold exactly the strings used now, so the layout cannot change. That makes this a safer route than reworking the layout or moving it to another manager. The one thing to check is that BorderLayout is imported in this file, and it probably is because of the existing java.awt usage. If it isn't, the import has to be added. Since this is only a refactor, there is nothing new to test. Compiling and opening the panel to confirm that the top and center areas look as before is enough.